Two tracking flows misbehave. On the track-bus screen opened from Explore, tapping to start tracking while offline, before the route's stops have loaded, should do nothing: no background tracking service and no SOS button. And when journey details open without a bus number from the plan-a-journey list, tapping a row's track icon offline and then retrying from the dialog once back online should ask the server for that row's bus (the right route and stop) and open tracking with the bus it returns. I need both fixed and covered by tests so they stay fixed.

The track-bus screen lets the user tap the expand control before the stop list exists. Offline, that list never arrives, yet the tap can still lead on to tracking. Tracking with no stops is meaningless, so the guard belongs in the activity: no stops, no tracking. I will pin down the visible result rather than the guard itself. After the tap and an idle main looper, no started service may be TrackBusService, and tvSos must stay GONE. There may be several started services from earlier setup, so the test drains getNextStartedService in a loop and checks each one's component class name. It does not assume the queue is empty.

The second problem is in journey details. When the list's intent carries no busRegNo, the screen has to look the bus up through the getbusno request, using the route name and the tapped row's stop. Offline, the first attempt fails and a dialog offers retry. The retry probably loses the row's context, so it sends the wrong stop or none, or never reaches tracking at all. The fix is for the retry to repeat the lookup for the same row that was tapped. I will confirm the exact cause in the journey-details code before I change it.

For the test, the existing journeyDetails() helper already goes through the plan-a-journey list from Harbour Gate to Sea Face on route 11. I will add an overload that takes a flag. When the flag is false, it removes the busRegNo extra from the started intent before launching, which is what the screen gets when the server sends no bus number. The no-argument version delegates with true, so existing tests keep their behaviour. The Javadoc moves onto the overload and says what the flag simulates.

The test flow goes like this. Open the details without a bus number, start watching Volley requests, go offline, and click iv_track_bus on row 0 of rv_route_detail_points. Then idle, reconnect Wi-Fi, and press tv_ok_button on the latest dialog. Next, wait until an activity has been started. I will find the request whose URL ends with /getbusno, decode its body as UTF-8 JSON with Gson, and assert that routeName equals LINE and stopageName equals "Harbour Gate", the first row's stop. Last, the started activity's TRACK_BUS parcelable should hold bus SN01A1103, the bus the stub server returns. I take the first matching getbusno request. The offline attempt probably never reaches the watched queue, but if it does, the test should still pass only when that request is correct, since a first offline attempt with the wrong stop would also be a bug.

This needs imports for Volley's Request, Gson and JsonObject, and StandardCharsets. I assume watchRequests, goOffline and connectWifi already exist in the test support code, and I will check their names. The stub server has to answer getbusno for route 11 at Harbour Gate with SN01A1103. That is the same bus the alarm test already expects, so it probably does.

Other fixes are going in alongside this, like the stop-detail list that shows the routes again after an earlier empty page. They are separate and do not touch these two tracking tests, so I will keep this test file limited to the two tracking cases.